The app's UI string set is being reorganised under new, more descriptive names. Every screen, including the conversation overflow menu, needs to read its labels from those names. That way the Export and Delete entries keep showing the same localized text as the matching dialogs, and the project still builds.

MenuEntries builds the overflow menu for a conversation. The Export and Delete items read strings.export and strings.delete. "PDF" and the pin toggle ("Fixar"/"Desafixar") are literal text. The same rename is going through the rest of the UI. The drawer row, the delete and export AlertDialogs, the PDF share chooser, the top bar's drawer icon and the chat screen's empty state, mode label and hint all move to names like exportTitle, deleteTitle, shareTitle, historyTitle, emptyTitle and composeHint. The string holder itself is probably renamed in the same pass. If so, leaving this file on the old names breaks compilation.

I could keep the old fields as aliases. But two names for one label tend to drift, and the menu entry could then stop matching the dialog title it opens. So I switch to exportTitle and deleteTitle directly. The onClick behaviour stays unchanged. The hard-coded "PDF" and pin labels remain literals; localizing them is separate work.

I'll search for any leftover uses of the old names. A test should check that the menu's Export and Delete labels equal the strings used by the export dialog title and the delete confirm button.